The debug logging in the update-profile screen uses tags that carry no meaning: "name11", "here++", "sixzeee", "sixzeee i" and "sixzeee v". When someone filters logcat while chasing a problem in the area → panchayat → village cascade, or checks which employee image is loaded, these tags say nothing about what is being logged. The tags should instead name the value they log: the employee image, the area list response, area type ids, panchayat names and village ids. The sibling update-profile fragment uses the same tags and should get the same names, so one filter works for both screens.

Right now the fragment writes several Log.d calls. One logs student.getEmployee_Image() at setup under "name11". One logs the whole area response module under "here++" when the response code parses to 1. Inside the loops that fill the drop-down arrays, each area type id is logged under "sixzeee", each panchayat name under "sixzeee i" and each village id under "sixzeee v". The values are useful, because the comments around this code describe a chained load in which a matched area starts a panchayat fetch. But the tags do not tell the reader which step of that chain a line belongs to, and three of them share the prefix "sixzeee". That makes filtering clumsy: a filter on "sixzeee" returns all three levels mixed together.

I'll name each tag after what it logs: "EmployeeImage", "AreaList", "AreaTypeId", "PanchayatName" and "VillageId". Another option is to move everything under one TAG constant for the class and describe the value in the message. That changes the message text and takes away the per-level filtering that separate tags give. The smallest change that helps is to keep one tag per value and make each tag descriptive.

The other update-profile fragment, FragmentUpdateProfile1, has the same five calls with the same odd tags. It needs the same renames, word for word, so that a single logcat filter such as "PanchayatName" covers both screens. The message arguments stay as they are. That includes the two forms of string conversion: "" + value in this file and value + "" in the other. Nothing in the logic changes: the arrays are filled and the adapters built in the same way.

There is nothing in this behaviour to test with unit tests. One thing to check by eye is that Log.d on getEmployee_Image() still runs unguarded at setup. The rename does not change whether that value can be null, so that risk is outside this change.